Translating a notification page through the Google Translate wrapper breaks when the notification URL has its own query string. Parameters after an '&' get read as wrapper parameters, so the wrong page, or a truncated one, is translated. The full original page should be translated.

Today, NotificationLoaderActivity builds the translate URL by concatenating the raw notificationUrl after "&u=". It does this in two places, and both then load the result into notificationLoaderWebView and set isPageTranslated. An article URL like one with "?id=5&lang=en" ends up splitting. Everything after the first '&' becomes a separate parameter of the translate request, so u only holds a truncated address. A '#' in the URL would probably also cut things short. The fix is to percent-encode the value with Uri.encode before appending it. That escapes '&', '?', '=', '#' and '/', so the whole URL arrives as one u value. I don't need to rebuild the wrapper with Uri.Builder, since only the u value needs escaping. The languageCode part stays as it is.

The same wrapper pattern appears in both NewsLoader classes and in NewsUrlLoaderActivity. Those need the same encoding so behaviour is consistent, and this file also needs the android.net.Uri import. A test should pin down that a notification URL with several query parameters produces a translate URL where u decodes back to exactly the original URL. It should also cover a URL without a query string.